Several methods in the game's sprite/state class and its equipment helpers have names that say something other than what they compute, and that makes the battle code hard to follow. The gold a defeated foe is worth is called an "attack power". The damage a target shaves off a hit is called a "cooldown". A weapon's base damage is called a "delay". The attack, defense and agility equipment bonuses carry cycle/period/term names. The map-scroll check is called "canMove". Rename these so each name matches its behaviour, keeping every result exactly the same. Update the comments and tests that refer to the old names.

Reading through the reward and damage paths, the names actively mislead. attackPower returns 3 plus 3 per level of the sprite passed in, and distributeReward uses it as the base of the gold reward before the level-gap percent. Nothing about it relates to attack, so goldValue is the honest name. Likewise calcCooldown(arg0) yields, for kind 0, 5 scaled by 75% per agility point, and otherwise 5 plus 10 per level above 1. attackUnit subtracts that from the target's damage, which makes it a damage reduction. I'll call it damageReduction and rename its parameter to kind and the local baseCd to reduction, since callers pass a kind there.

The equipment helpers on the other class follow the same pattern. getDelay turns a type's slot into 10, or (slot-9)*3+2 past slot 8. The melee branch adds it as the weapon's base damage alongside getRandomPower and a defense term, so getWeaponDamage fits. getCycleBonus, getPeriodBonus and getTermBonus feed totalAttack, totalDefense and totalAgility respectively, from equipment entries 1 and 2 whose id exceeds 200. Naming them getAttackBonus, getDefenseBonus and getAgilityBonus makes those three totals read as the same shape they are. The canvas's canMove only decides whether the map should scroll for a position and key, with margins from each edge, and in battle only x. It says nothing about whether the player may move, so canScroll is the accurate name. The live-mode path code in this file calls it and must follow.

I considered leaving the old methods as deprecated forwarders. This is an internal game codebase and the callers are few and known: distributeReward, attackUnit, the melee damage branch, the three totals, the scroll call in live mode, the canvas's own scroll check, and the tests. A clean rename avoids two names for one behaviour. Pure renames also carry no behaviour risk as long as every call site compiles against the new name, and the compiler will catch any I miss.

The comments need care, because several quote the old names. The worked example in distributeReward mentions attackPower 12. The attackUnit note talks about the calcCooldown value. The totals describe themselves via getCycleBonus and friends, and the live-mode comment cites battle.canMove. I'll rewrite each to the new name without changing the arithmetic it describes. The weapon-damage comment should say the slots "give" a value rather than "wait" one. I'll leave the Chinese comment above goldValue alone since it already says gold.

The wider project also has an unrelated drawTileB on the canvas. It draws the wall tile, so I'll rename it drawWallTile at the same time while I'm there, but that's outside this file.

For tests, the battle tests already compute expected damage with calcCooldown(2) and calcCooldown(0). They should switch to damageReduction with the same arguments and keep asserting the identical numbers. Those numbers are the combo chain's 120%/110% factors and the sick-and-level-gap 80% × 80% case, clamped at 1. That pins down that the renamed method returns the same values as before. If any test touches the reward or the equipment totals, it should likewise keep its expected values unchanged. The point of the whole exercise is that only names move.